The test helpers for the app's screens are split across two static-import classes, and the tests reach into both. Some steps are also copied into individual tests, such as reading a TextView's text in SettingsJobsTest. Opening the next screen still takes several lines every time: click, pull the started intent, build the activity. Waits are written as anonymous Callables. I want one shared set of test steps that every job test imports, with short calls for common actions: tap a view or list row and open what it starts, read a view's text, read the latest dialog's message, and wait. The login, create-account and logout jobs should use those steps so they read as the user's path through the app.

Today LoginJobsTest statically imports AccountFlow and uses its helpers. To open a screen it clicks a view, then calls follow(activity, class), which probably pulls the activity's next started intent and builds the target. clickRow is a separate call that only clicks. In createAccountJob I spell out Robolectric.buildActivity with shadowOf(login).getNextStartedActivity() by hand. The waits are anonymous Callable<Boolean> classes. Text checks cast findViewById to TextView. Other tests import a second helpers class as well, SwingsTestSupport, and SettingsJobsTest keeps its own text helper. The sharing is uneven, and every test repeats the same plumbing.

The plan is to move everything into one class, TestSupport, and have each job test import only that. The core reshaping is in how a screen opens. Instead of clicking and then asking follow to look up the activity's next intent, tap(screen, id) and tapRow(screen, list, row) return the intent the tap started. follow takes that intent plus the class. controller(intent) returns the ActivityController for tests that need lifecycle control. I prefer this over keeping follow(activity, class). Tying the intent to the tap that produced it makes each step read as one action, and it lets follow open an activity from a finished screen's intent too. Examples are the Dashboard that CreateAccount starts as it finishes, and the Login that Settings starts on logout. For those I call shadowOf(form).getNextStartedActivity() directly, since no tap is involved at that point. latestMessage becomes dialogMessage to say what it reads. The waits become lambdas, which works because waitUntil takes a Callable and the captured locals are effectively final, so the explicit final on form can go.

In this file, createAccountJob becomes fill(controller(tap(login, R.id.create_new_btn)), email). fill keeps taking the controller because it runs screen.pause().stop().restart().start().resume() to check that the chosen gender and golfer type survive a restart. The gender and golfer pickers collapse to tapRow(follow(tap(form, …), ChooseClub.class), R.id.club_listview, n). The text assertions use text(form, id). In the logout job, Settings opens with follow(tapRow(home, R.id.home_listview, 3), Settings.class). The TextView and Callable imports go away.

The edge I have to watch is that getNextStartedActivity consumes the intent. tap has to fetch it right after the click, and nothing may drain it first. Otherwise follow gets null, or the wrong screen if two starts are queued. In the create-account flow, login also finishes. I still assert login.isFinishing(), but the Dashboard intent comes from form, not login, so reading it from the right shadow matters. The message checks rely on dialogMessage reading the latest alert the same way latestMessage did, because the "All fields are mandatory." and "Invalid Email address" texts are compared exactly.

Other users need the same treatment. SettingsJobsTest drops its local text helper and its manual UpdateSettings building, and uses ok() for the success dialog's positive button. ShareJobsTest drops the three old static imports. AccountFlow and SwingsTestSupport probably go once nothing imports them, though I still need to check every remaining reference before deleting them.

The tests should keep pinning the same behaviour as before. The exact validation messages, Incorrect password. from the stub server, login and form both finishing after account creation, the first-name and email prefs, the picked values surviving a restart, and logout finishing Dashboard and Settings while leaving a live Login and a non-finishing StartTest launch should all still be checked. Only how the steps are expressed changes.